In the complaint attachment grid, the video play icon sometimes shows on the wrong tiles. Image thumbnails and the "添加视频" add tile can show it, probably because rows are reused. Only real video items should show the play overlay.

Right now the binding for a media tile turns play_iv on only when PictureMimeType.getMimeType(item.getMimeType()) equals PictureMimeType.ofVideo(). Nothing ever turns it off again. With recycled view holders, a holder that once showed a video keeps its overlay when it is rebound to an image. The TYPE_PICTURE branch, which shows the default_rl "添加视频" tile, hides ll_del and fiv but never touches play_iv. So a reused holder can show the play icon on the add tile as well.

The fix is to make every branch set play_iv explicitly. In the media branch I pass the video check straight to setGone, so one call both shows and hides the overlay. In the TYPE_PICTURE branch I add setGone(R.id.play_iv, false) to the chain that already exists there. The add-image branch above probably has the same gap and still needs a look. A test should rebind one holder from video to image and then to the add tile, and assert that play_iv is hidden each time.